When the file manager screen is closed with back, it stops four ScanManager jobs by bare numbers (6, 7, 11, 12). Nothing says which scans those are, and they can silently drift from the ids that other screens start and stop. The ids should be readable and kept in one place.

Right now FileManagerActivity.onBackPressed logs an analytics event and then calls ScanManager.getInstance().stop with 6, 7, 11 and 12 before finish(). The comment only says "these four jobs", so a reader cannot tell what is being stopped. The same literals show up elsewhere. CleanWXFileActivity stops 6, 7 and 11 and passes them as extra_new_clean_type. SameImgActivity stops 12. WXCleanActivity already compares against WxScanner.TYPE_FILE but falls back to a literal 6.

Instead of adding local constants or expanding the comment, I plan to use the type constants the scanners already own: WxScanner.TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE, and SimilarPictures.TYPE. That way a single definition serves both the screens that start scans and the screens that stop them. The values must stay the same for the calls to behave the same, so I still need to check that those constants equal 6, 7, 11 and 12. The other screens, including the video manager's 25 and the APK cleaner's 21, get the same treatment. A test should check that back-press stops exactly those four types.